When two directory screens are open together, starting a new page or search in one of them cancels the other screen's pending directory request, so that screen never gets its rows. Each screen's new load should drop only its own stale request.

Today, before queuing a new request, the presenter calls cancelAll with the fixed tag "get_annuaire" and then queues the new request under that same tag. The point is that a stale page or search cannot add its rows to the new ones. Because the tag is shared, though, every AnnuairePresenter cancels every other presenter's pending request through the shared request queue from view.getAppController(). Any second directory screen, or a presenter still alive next to a new one, loses its load without notice.

I'll give each presenter its own tag, built once in a final field by adding System.identityHashCode(this) to the old name, and use it both for cancelAll and for addToRequestQueue. Identity hash codes can collide, but that is rare and would only bring back today's behaviour. I should probably check whether anything else cancels by the literal "get_annuaire", for example on detach. I also see that AnnuaireView.loadmore is static and still shared by all screens. A test should show that two presenters each queue a request and neither cancels the other, while a second load on the same presenter still cancels its first.